The pitch-limit helper can misbehave when start, stop and the pending limit callbacks run on different threads. A stop can race with a callback that queues more work, or with a restart, so the limit loop keeps running or breaks. Start, stop and callbacks need to stay consistent under concurrency.

Right now `executor` is a plain field that is read and written from several threads without any coordination. `startPitchLimit` checks whether it is null or shut down and may create a new one. `stopPitchLimit` shuts it down and nulls it. `processLimit`, which runs from pending callbacks, checks for null and then calls `execute`. Between that null check and `execute`, a stop can null the field or shut the executor down. That can throw, or the task can slip in after stop and keep the loop alive. Two concurrent starts can also both see null and each build an executor. The comment in stop already says a null executor is what ends the loop, so every access to the field has to be ordered against the others.

I'll guard the check-then-act sequences by synchronizing on the helper instance. That means the whole of `startPitchLimit` and `processLimit`, plus the executor part of `stopPitchLimit`. I keep `planetController.stopPitch()` outside the lock in stop, so the controller call never runs while holding the monitor. That avoids blocking callbacks on it, and probably avoids lock-order problems if the controller calls back in. The `LimitRunnable` body runs on the executor thread and only reaches the lock through `processLimit`, so `shutdownNow` inside the lock only interrupts and never waits. A test should call stop from one thread while callbacks call `processLimit` from another. It should check that nothing is queued after stop and that no exception escapes. It should also check that parallel starts create only one executor.